When a user picks a file for "Import Backup" that isn't a real backup, or the import fails in any other way, the app says nothing. It looks as if the import worked. The user should get an "Import failed" message so they know their data was not restored.

Right now importBackup swallows everything. It catches any exception, including ones thrown by BackupHelper.importData, and only prints the stack trace. It also silently skips the import when the stream or its text is null. The callback in SettingsScreen launches it and has no way to tell the outcome. I'll have importBackup return a Boolean: true only after importData completes, false on a null read or any exception. Catching inside the helper and reporting a result keeps the launcher callback simple, so I don't need to rethrow into the coroutine. The screen then shows a short Toast with strings.importFailed when the result is false. I still need to check that the string resource exists in every language.

While in BackupHelper, I'll switch the image stream and FileOutputStream to use, so they close even when reading or writing throws. The existing settings test should then pin the new behavior. After the good import, it writes "not a backup" into the same file, picks it again, and waits until ShadowToast's latest text is "Import failed".